Detection is currently set up piecemeal: the configuration is loaded with one call, and the page detector used by the servlet filter is set up separately. There is no single entry point that starts the detection system from a config file path. With a missing file, it should come up empty and keep no config and no page detector. A later call with a valid file should load the config and make the page detector available.

Right now the test drives the setup by calling DetectConfigFactory.configure with a path, and DetectTestSupport.configure writes a config file. That only loads properties. Nothing ties the load to the parts that depend on it, such as the page detector exposed through DetectFilter.getPageDetector. I want one lifecycle owner, DetectContext.getContext(), with an initialized(path) call. It loads the config through the factory and then builds the detectors only when a config was actually obtained. A missing file must leave both DetectConfigFactory.getConfig() and the page detector null, not half-initialized. A second call with a real file must still work, so initialization cannot be a one-shot guard that ignores later calls.

To support this, DetectTestSupport.configure probably needs to return the path it wrote instead of also loading it. That way the test can pass the path to the context explicitly, and callers of the old helper behaviour need a look. The test should pin down three things: nulls after the missing path, a non-null page detector after the valid path, and config values such as hasencrypt and the provider class name still parsed as before.